When the main screen restores the stored session, it turns the saved "userData" JSON back into a User through an unclear helper, T4.n_2().b. Other restore paths have the same problem. Restoring the user should go through the standard Gson library, so the behaviour is clear and the same everywhere the stored user is read.

LoadUserDataCoroutine reads "userData" from sessionStore.dataStore and logs the raw value. If the value is non-null, it deserializes it with T4.n_2().b(User::class.java, readObject) and dispatches ApplyCurrentUserJob on Main. If the value is null, it runs ResetMainActivityJob. The helper's name says nothing about what it does, and its argument order (class first, then string) differs from the usual fromJson convention. The same pattern, or a JsonParser wrapper, shows up in several sibling restore jobs and callbacks, and they are all being moved to one approach.

I'll call Gson().fromJson(readObject, User::class.java) directly and add the Gson import. The arguments swap order, and I have to get that right. The null branch and the Main dispatch stay as they are. I still need to check that User's field names match what was serialized, and whether T4 is still used anywhere else. A test should store a known User JSON and check that the restored fields match. It should also check that a missing entry still leads to the reset path.